When loading tab bar info fails on the auth screen, the user should reliably get the failure snackbar. Today this collector hands each value to a shared handler selected by a bare number, so nobody can tell whether the snackbar shows. Values of false should show nothing.

StartTabBarInfoCollection runs inside repeatOnLifecycle(STARTED) and collects viewModel.shouldShowTabBarInfoFailureSnackBar into CacheErrorHandler(4, activity). It is unclear what the 4 selects or how the handler reacts to a Boolean, so the one outcome that matters here is hidden. The activity is about to call this function from its lifecycleScope instead of collecting tabBarInfoFailureEvent itself. That makes this collector the only path to the snackbar, so it has to be obviously correct.

I'll collect with a plain lambda that calls showTabBarInfoFailureSnackBar() only when the value is true, then drop the CacheErrorHandler import. For that call to work from outside the class, showTabBarInfoFailureSnackBar and viewModel must be internal on YLAuthActivity. The photo cache-error collectors get the same kind of inline lambda.

The open edge case: if the flow holds its value, a true that is still set shows the snackbar again on every return to STARTED. That needs a look. Tests should pin down three things: true shows the snackbar, false shows nothing, and nothing is shown while the activity is stopped.